The region-selection screen test checks the alphabet index and the list's starting scroll position on a fresh launch. It does not check that no dialog is open at that point. A stray prompt shown at first launch would block the user and still pass the test, so the test should catch it.

Today the region-selection test launches the screen through Screens.launch and then checks two things: the HwAlphaIndexerListView sections read "C,F,G,R,S,U", and the ListView starts at position 0. Nothing looks at dialogs. Other tests that go through this screen, such as the new terms-pages flow and the about-screen stop-service path, do open AlertDialogs. A dialog popping up on a fresh launch would go unnoticed here. I want the launch state fully pinned: list and index ready, and nothing shown on top.

The cheapest check is to assert that ShadowAlertDialog.getLatestAlertDialog() is null right after launch, before the index assertions. That needs an assertNull import alongside the existing JUnit static imports. I expect it to hold only if each test starts clean, which is probably what Screens.newProcess arranges. That is worth confirming so a dialog from a previous test can't leak in and make this check flaky.